The AI note screen still uses the old topic and note accessors. It reads text through getTitle().getContent().getText() and getTitleBlock(), starts chat with startSession, gets the media path from getMediaPath on the page file, and saves with setContent and noOp. Other AI screens, the note activity and the save manager have moved to one set of accessors. This screen needs to do the same, so that it keeps compiling and behaves like its siblings when it prefills topic text, generates notes and saves them.

AiNoteFragment does five things through old names. It reads the selected topic's text via getTitle().getContent().getText(). It reads the root topic's text via getTitleBlock().getContent().getText() to seed generation. It starts chat with chatController.startSession. It gets the media path from MapFileUtils.getMediaPath on getFile(). Saving calls setContent on the text block and then noOp. Sibling code such as AiToolFragment, AiGeneratedFragment and CloudSaveManager now reads topic text through getTextHolder().getTextModel().concatText(). Their chat calls go through chatController.sendText. NoteActivity gets its media path from MapFileUtils.getMediaDir(getCloudFile()). This fragment has to follow suit.

The fix is to switch every call site here to those shared accessors rather than keep a local wrapper around the old ones. The type-name check and the blank fallback stay as they are. So does the argument list of the chat call: content, fallback, 2, null, false, false. On save, I use loadPlainText with the same arguments setContent took, then call release(), which I take to be the step that replaces noOp. I should still check that release() does not drop state that updateHtml(document) needs right after it.

There are risks. concatText probably joins all text runs, so text with several segments may now come out differently than getText() did. If the model is empty, TextUtil.isBlank still sends us to the fallback. The media path now depends on the cloud file, so a page with no cloud file needs checking. A test should cover three things: prefill ignores a topic whose text equals its type name, generation sends the root text or the fallback with type 2, and saveNote stores the edited text and clears the modified flag.